The lineage menu loses events without saying so and miscounts the ones it hides. The close button sits in slot 49 and is written over whatever event icon was there. The "…and N older moments" note in slot 53 also takes the place of an event. With 50 events, only 43 appear, but the note says 5 are older and that 45 are shown. Every event slot should hold a real moment, the close button should stay, and the overflow note should give the true counts.

Today the event loop in LineageMenu walks the event list from newest to oldest and fills slots 9 through 53 one after another. It ignores that slot 49 is the close button, so it places up to 45 icons. Two later writes then override it. The overflow note lands in slot 53 whenever there are more than 45 events, and the close button is set in slot 49 after that. So with 50 events, the moment in slot 49 and the one in slot 53 both disappear. The note still says "…and 5 older moments" and "Only the latest 45 moments are shown", while 43 are visible and 7 are hidden.

I would rather have the loop step over slot 49 than move the close button. The slot-49 spot is already the layout, and the note keeps slot 53, so at most 44 events fit. The threshold therefore becomes more than 44. When the note appears it takes one more event slot, so the visible count is 43 and the hidden count is events.size() minus 43. The note text and the class comment should give the same numbers.

Edge cases: with exactly 44 events, the event slots are full and no note is shown. With 45 events, the note reads "…and 2 older moments". The skip only happens while slot is still below 54, so nothing is written past the end. The test with 50 events should check that slot 49 is the "Close" barrier and that slot 50 holds the next event, the Zombie15 kill. It should also check that slot 53 reads "…and 7 older moments" with "latest 43".